The home feed list hard-codes the server's full address in every place it loads an image or calls a comment endpoint: avatars, shared-user photos, post pictures, video thumbnails, team logos, and the comment save and search requests. Other screens do the same but point at different hosts, so parts of the app talk to different servers, and moving to a new server means hunting down literal strings file by file. The photo and REST base addresses should come from one shared definition, so the whole app reaches the same server and switching it takes one edit.

Today getView builds every image address by joining a literal photos base string with a path from the entity: the avatar from getPhotoPath, the sharer from getShareUserPhoto, each picture path for type "P", the derived ".jpg" thumbnail for type "M", and the home and away logo paths. The three network calls do the same with a literal REST prefix followed by "snscommentsave/snscommentsave" (used twice) and "snscommentsearch/snscommentsearch". So the same host sits in about ten string literals in this one adapter.

The real problem is across files. The related chat adapter, the detail screen and the chat detail screen each carry their own literal, and they do not agree on a host. A post may load its images from one server in the list and from another in its detail view, and a save sent from one screen may never appear in a search from another. Nothing in the code ties these strings together, so each edit fixes one copy and misses the rest.

I'm replacing each literal prefix with shared static constants on WebServiceUrl: PHOTOS_URL for image bases and COMMON_URL for the REST root, keeping only the endpoint suffix here. The other files are moving to the same two constants, so everything resolves to one definition. I could pull the address from a string resource or a build config field, which would allow per-build servers. But that needs a Context or build changes at every call site, and the other files already use plain constant concatenation. Staying with that keeps the edit mechanical and the same everywhere. A per-adapter private constant would only move the duplication.

The edge cases are in the joins. The photo paths are appended straight after the old base, which ended with "photos/", so PHOTOS_URL has to end with a slash too. COMMON_URL is followed by "snscommentsave/..." with no leading slash, so it must end with the REST segment plus a trailing slash, or every request loses a separator. I still need to read the constant definitions to confirm both trailing slashes. I also need to check whether WebServiceUrl is in this adapter's package or needs an import. The video thumbnail logic, the tag checks and the ImageLoader creation stay exactly as they are; only the prefix changes.

Beyond this adapter, the other three files need the same replacement. The detail screen also has snsonecommentsearch and snscommentgoodsearch calls, and the chat files have gamemessagesave and gamemessageonesearch. The remaining changed files probably hold more copies, so I'll search the whole project for any "http://" literal containing ":8080" and any "aisports/rest" fragment. That way nothing is left pointing at an old host, which would bring back the split this change is meant to remove.

For tests, the useful thing to pin down is that each built address equals the shared base plus the expected suffix. For example, PHOTOS_URL plus a sample photo path gives one well-formed URL with exactly one slash at the join, and COMMON_URL plus "snscommentsave/snscommentsave" gives the full endpoint with no doubled or missing slash. A simple source check that no hard-coded host literal remains outside the constants class would guard against this drifting again. A device run through the feed, the detail screen and a comment save and search should confirm that images load and comments round-trip against the single configured server.